When the red packet info list is scrolled, rows that come back from recycling keep showing the name, time, amount and avatar of whatever entry they first displayed. Each row should always show the data for its current position, so that users see the correct red packet records while scrolling.

Right now getView in the adapter builds a new Holder_Red on every call, but it only looks up the views and sets the text and image when convertView is null. Once the ListView starts handing back recycled rows, that branch is skipped, so nothing updates and the row still shows its old entry. The holder is never stored on the view either, so a recycled row has no way to reach its child views.

I'll make it a proper view-holder pattern. I create the holder only when inflating, store it with setTag, and read it back with getTag otherwise. Then I bind name, time, money with the "元" suffix, and the head image on every call, outside the branch. Just moving the binding out without the tag wouldn't work, because the fresh holder's fields would be null. The image URL prefix doesn't change. Utils.displayImage probably needs a look to see whether an older async load can land on a reused ImageView. A test should scroll a list longer than the screen and check that each visible row matches its position.